The Manager class has small pieces of noise that make it harder to read. The integer arguments passed to Utils.setKeyStatus are wrapped in needless parentheses. getLightSensorValue also stores its result in a throwaway local only to return it at once. I want these spots tidied so the hardware-control methods read plainly. Behaviour must stay exactly as it is, since these methods write and read driver sysfs nodes.

Right now setPIRSensorOn and setInfraredLightPowerOn pick between two calls to Utils.setKeyStatus on the PirEnState and IrLedEnState paths. The literal is written as (1) or (0), and the parentheses do nothing. getLightSensorValue reads the LightSensor node through Utils.readKeyStatus into a local psValue and then returns it. Nothing here is broken; it is just clutter of the sort a linter flags. I could fold each if/else into one call with a ternary on the boolean. I'm keeping the existing branch structure instead so the edit stays purely cosmetic and easy to check against the current behaviour.

The paths, the values 1 and 0, and the conditions must stay byte-for-byte the same. Only the parentheses go, and the local is inlined into the return. The semantics cannot change: the same int goes to the same method, and readKeyStatus's result is still returned unmodified. No callers need updating and no other file is touched. A test, if one exists with a stubbed Utils, should confirm that true and false map to 1 and 0 on each path. It should also confirm that getLightSensorValue returns whatever readKeyStatus gives.